Several user-binding paths in UserService bind the wrong things or fail to bind at all. Binding a user to an org never grants that org's default role. Binding an account to an org by account and org code creates a user that does not belong to the org's tenant. Binding a role by account and role code also binds users of the same account in other tenants. A strict role bind rejects a global role in the global list when its type is the other global-list type. Each of these should work correctly, and tests should lock it in.

I start with bindOrgs. When it works out which default roles to grant, it loads the tenant's orgs through orgStructDao.findAttributes, but the attribute set asks only for orgId, orgName, parentId and orgType. defaultOrgRoleId is never read, so the default-role step probably always sees null and grants nothing. I'll widen the set to parentIds, tenantId, orgCode and defaultOrgRoleId as well, since code further on probably relies on those too. In the same block the default-role rels go through bindUserRoles with a hard-coded true for caching. They should follow the caller's needCache like the rest of the method.

createUserAndBindOrg, which bindUserOrg uses, builds a new User from the account and org. It sets the account id, number, name and status, but it never sets the tenant, so the user does not belong to the org's tenant. The fix is to set tenantId from org.getTenantId(). The test binds an account from a second tenant to the first tenant's root org by org code. It then checks that a user for that account now exists in the first tenant and is attached to exactly that org.

In bindUsersAndRoles the comment states the current behaviour plainly: users of the account are matched in every tenant, while the role is looked up only in the given tenant. So an account with users in two tenants ends up with the role on a user whose tenant does not own it. I could filter the users after the lookup, but putting tenantId on the UserModel.Request.Query is simpler and keeps the query narrow. I'll reword the comment to match. For the test I create a second user for the same account in another tenant and bind by phone. The role must land on the home-tenant user and not on the foreign one.

Strict bindRoles throws when a role's type differs from the list it came in. The global list, though, legitimately carries both RoleTypeEnum.GLOBAL and RoleTypeEnum.PRE roles, and each binds under its own type. The fix is to let a mismatch pass when both the list type and the role's type fall within that GLOBAL/PRE pair, and still throw otherwise. I don't want to drop strictness for global lists altogether, because a tenant-only role in that list should still fail. The test saves a role with type 0 and passes it in what is probably the global-id slot with strict on. It then expects the rel to exist.

Alongside these I want tests that pin down behaviour I don't mean to change. saveAndFlush should fail on a user name of 300 characters. fillExcel should surface the message about a missing Account for id -1. A batch sync keyed by userId should keep the user's existing account and create no account for the new phone. A strict batch sync with an unknown org code should fail with "(none)" in the message and leave no user behind, so the rollback is covered. changeTenantManager should assign a manager when the tenant has none; the test removes role 1's rels before calling it.

The tests build on the existing fixture helpers: tenantWithUser, role, childOrg, rootOrg, userInTenant and withPhone. I need to check that userInTenant and withPhone behave the way these tests expect.